Our view code calls setVisibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The hot-thread block in ItemHotThreadView has this problem, and so do several adapters and listeners around it. Some places even need comments just to translate the numbers. I want every visibility call to read by meaning, so the show/hide logic can be checked at a glance. Behaviour must stay exactly the same.

ItemHotThreadView passes raw ints to setVisibility. It hides itself with 8 in init. In setData it shows itself with 0 when threadList is non-null and non-empty. In the item binding it toggles contentView and dividerView between 0 and 8. contentView is shown only when the built string trims to non-empty. dividerView follows showDivider, which is false only for the last item. The code works, but the meaning sits in magic numbers. The same pattern shows up in HideAllAdapter, GroupInfoTouchListener, GroupInfoEllipsizeListener, MyLiveListAdapter and StoryCommentAdapter. StoryCommentView also uses 4 for invisible.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, whose values are 0, 8 and 4, so the compiled behaviour does not change. One option would be local constants or a helper such as setShown(boolean). Both would add a project-specific indirection, while the framework constants are what every Android reader already knows. In this class, View still needs an import, because inheriting View's constants through LinearLayout does not put the name View itself in scope. Other files need a check. Some, like GroupInfoEllipsizeListener, need an explicit android.view.View import. Others may already import it. The comments that only decode the numbers, such as "0 is View.VISIBLE and 8 is View.GONE", become redundant and should be trimmed.

Every mapping must be exact: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE, never GONE, because GONE would change layout. Conditions and branches stay untouched. A test should pin down the states. An empty or null list leaves the view GONE. A non-empty list makes it VISIBLE. Whitespace-only content hides the content line. The last item has no divider.